The logger class `Logger2` now lives in the `logging` package rather than `LensLogger`, but the PowerKit manager still calls it through its old location. Those calls no longer resolve, so the module fails to build, and that blocks the PowerKit flow that binds the service and applies or releases the resource-use exemption. The manager should log through the relocated logger and keep the same tags, levels and message text, so its log output reads as before. Its connection, queueing and resource-use behaviour should not change.

Today PowerKitManager reaches the logger by its fully qualified name, `LensLogger.Logger2`, in every log call. That covers `bindAndExempt`, the connected and not-connected branches that queue or run the request, `applyWhenConnected`, `doResourceUse` for both the apply and unapply paths plus the `RemoteException` handler, and the two callbacks on `ConnectionListener`. Only the `i` and `e` levels are used, always with `TAG`. Other classes are being moved the same way. `AppMarketUtils` and `VersionUtils` now import `logging.Logger2` but keep `LensLogger.LogTagBuilder`. `SafeBundle` and `KeystoreCrypto` switch their fully qualified calls to `logging.Logger2`. So `Logger2` has a new home and `LogTagBuilder` stays where it was. Once the old class is gone, this file does not compile.

The fix is mechanical. Every `LensLogger.Logger2` reference in this class becomes `logging.Logger2`. The method names, tag and message strings stay the same, including the formatted `String.format(Locale.ENGLISH, ...)` messages that report the reason, type 65535, timeout and package. I could add an import and shorten the calls to `Logger2.i`, which is what `AbsMaskView` does. But this class uses the qualified form, and `SafeBundle` and `KeystoreCrypto` keep the qualified form in their updated calls too. Keeping the qualified style keeps the edit small and consistent with those files. It also avoids touching the imports of a class that may import other things named `Logger2`.

One edge case needs checking. In Java, a variable or field named `logging` in scope would take precedence over the package name in `logging.Logger2`. I still need to look at whether PowerKitManager or its inner `ConnectionListener` declares anything with that name. I also need to confirm that the relocated class still offers static `i` and `e` with the same `(String, String)` shape. `SafeBundle` calling `logging.Logger2.e` and `AbsMaskView` calling `Logger2.i` suggest it does.

Nothing else in the class has to change. The `connected` flag, the `pendingTasks` snapshot replay on connect, and clearing the queue on disconnect are untouched. So are the `SecurityException` catch in `bindAndExempt` and the `powerKit` null check in `applyWhenConnected`. Across the project, I should search for any remaining `LensLogger.Logger2` uses in files not yet migrated. A leftover reference anywhere fails the build the same way, and this file is only one part of the sweep.

For verification, the main check is that the module compiles with no references to the old logger location left. If there is a test around PowerKitManager, it should show that the behaviour did not move. A request made before connection is queued and runs once `onServiceConnected` fires. A request made after connection calls `doResourceUse` directly. A disconnect clears the queue. A logging-capture test could also confirm that the success and failure lines for apply and unapply keep their exact text.